The grid cells (shift, leave, availability, employee, add, empty) still attach their tap handling through the older "default" click helper from the common extensions. They should use the common library's standard click helper, so every grid cell handles taps the same way as the rest of the app.

Today ShiftViewHolder registers its tap handler in init with setClickListenerDefault on binding.root. The lambda forwards the currently bound PagedGridShiftItem to adapterItemListener.onItemClicked. It does nothing while item is still null, so a tap before binding is ignored. The other grid holders follow the same pattern: AddItemViewHolder, LeaveViewHolder, EmployeeViewHolder and AvailabilityViewHolder. AddButtonViewHolder differs in registering on view rather than binding.root and in sending a fresh PagedGridEmptyItem on each tap. So I am swapping the helper in all of them together, rather than wrapping the old one or adding a local adapter, which would leave two click paths in use.

The lambda bodies stay the same, and so do the null guard and the new PagedGridEmptyItem per tap. I still need to check how setClickListener differs from the default variant, for example any throttling or repeat-tap handling. I also need to find the remaining callers of setClickListenerDefault elsewhere in the project. A test should pin that tapping a bound shift cell calls onItemClicked exactly once with that item, and that a tap before binding calls nothing.